The advice list screen calls its pull-to-refresh layout through unclear single-letter methods, `x()` and `l()`. A reader cannot tell what they do, and the code breaks whenever the refresh library's internal names change. The screen should call the layout's public, descriptive API for ending a refresh and for checking whether one is in progress, and its behaviour should stay the same: items are cleared when a refresh is underway, and the spinner stops once data arrives.

Right now the activity calls `refreshLayout.x()` in four places: the failure/cancel handler that also dismisses the loading dialog, the two saved-list branches for "GetSpitMessages" and "GetPendingSpitMessages", and the default case after `adapter.notifyDataSetChanged()`. It also checks `refreshLayout.l()` in `onItemInserted` before clearing `items`. From where they are used, `x()` probably ends the refresh and `l()` probably reports whether a refresh is running. The names say nothing, though, and they are fragile. The readable public methods are `refreshComplete()` and `isRefreshing()`, so I'll use those.

This is a rename only. Control flow stays the same: the toast for empty data still fires without completing the refresh, and `listView.hideFooter()` still runs at the end. I still need to confirm that the refresh layout class really exposes `refreshComplete()` and `isRefreshing()`. The dependency or import probably needs updating, and other activities that use the same layout likely need the same treatment. A test should pin down that pulling to refresh clears the old items before new ones load, and that the indicator stops after a load that succeeds or fails.